In the video list, download progress shows up on the wrong rows. A row whose download is running can show the play button instead of its progress bar. After scrolling, progress from one download can be drawn onto a recycled row that now shows a different item. Images can also stay hidden on rows that do have one. Each row should show its own download state and its own image, whatever recycling has happened.

When a row is bound, the adapter tags the holder with the position-prefixed key, and per its comment that is the same key the click handler uses for the download task. The visibility check does not use that key. It looks up `OkDownload.getInstance().getTask` with the bare `UrlConfig.IMG_URL + xuanjiaoBean.getVideoUrl()`, which probably never matches a registered task, so the progress views rarely appear. I'll make the lookup use exactly the tag string `position + "_" + UrlConfig.IMG_URL + strs`, so the bind check and the task registration agree. The download listener's `onProgress` calls `holder.refresh` on the holder it captured, even after that holder has been rebound to another item. I'll guard the call with `tag.equals(holder.getTag())`. The listener already holds a `tag`, so the holder's current tag tells me whether it still belongs to this task. Comparing positions instead would not work, because recycled holders reuse positions.

The image has a separate recycling bug. The empty-image branch sets `iv_image` to GONE, but the other branch never sets it back to VISIBLE. I'll set VISIBLE before the Glide load. Other listener callbacks, such as finish and error, may need the same tag guard and still need a look. A test should bind a holder to one item, start its download, and rebind the holder to another position. Progress must then no longer reach that holder, and the image must be visible for an item that has one.